The contact content provider crashes with a NullPointerException when a caller queries the contact list, or a single contact by id, while the database handle is still null. Such queries should not crash the app's process; they should simply return no cursor.

In the query method, the single-item case builds an id clause from ContentUris.parseId(uri) and combines it with any caller selection. The list case passes the selection straight through. Both then call sd.query on "con_list" without checking whether sd exists. The Log.e line that prints "sd is : " suggests sd can really be null here, probably when the database has not been opened yet or opening it failed. Whenever that happens, the query throws and takes the caller down.

The smallest fix is to run the query in each of those two branches only when sd is not null. Then c keeps whatever value it had before the switch, which is probably null, and the provider returns that instead of throwing. I could instead reopen the database or throw a clearer exception, but callers of a ContentProvider already have to handle a null cursor, so returning one is the least disruptive choice. I still need to look at case 3 and any code after the switch that uses c or sd, such as setting a notification URI, because those could fail the same way. A test should check that querying both URIs with sd null returns null instead of throwing, and that normal queries still return the same rows.